The feed banner view, and several other classes, log through a class with an unclear name and method names that do not say which log level they use. When reading a call such as the one that reports a failed ad load, nobody can tell whether it is an error, a warning or debug output without looking up the logger. The goal is for every log call to read as a plainly named logger with plainly named levels, with each message keeping its current tag, text and severity. Ad loading, rendering, listener callbacks and visibility must behave exactly as they do now.

Every diagnostic in FeedAdBannerView goes through com.socks.library.Oo0, and three of its methods are used. O88 covers the missing location, a missing ad ID, the onError callback from loadFeedAd, an empty ad list, onRenderFail, and the exception caught while updating the banner. That last call is the only one that also passes the Throwable. O〇Oo〇0O00 covers the strategy refusal, load success, render success, click, show and the "Banner已更新" summary. O0〇888O covers the non-express branch and the case where mAdList ends up empty. From the messages, these are clearly error, debug and warning output, but the method names say none of that.

The need is readability, not behaviour. The library also offers KLog, with e, d and w methods. So I will switch the import to com.socks.library.KLog and map each call one to one: O88 to e, O〇Oo〇0O00 to d, O0〇888O to w. Each call keeps its TAG and its message string exactly as it is. The mapping has to be the same in every file. If a name meant "error" here and "warning" somewhere else, log filtering would quietly drift, so I am fixing the table once and applying it everywhere.

I thought about adding a small wrapper in our own code with readable names that delegates to the existing class. That would add a layer for no gain, and every caller would still need editing. The library already has a readable API, so calling it directly is simpler and leaves nothing extra to maintain. I am also keeping each level as it is. Some calls could arguably be promoted or demoted, but that belongs in a separate change and would make this one harder to review.

A few details need care. The catch block in the banner update passes e as a third argument, so I need to confirm that KLog.e accepts a tag, a message and a Throwable, so the stack trace is still logged. TokenManager calls the logger with a message and no tag ("keep old token"), which becomes KLog.d with one argument, so the single-argument debug overload must exist too. There may be other tag-less or varargs forms elsewhere in the project, and each should map to the matching KLog overload and not be rewritten into a different shape.

Other files use the same logger. TokenManager is one of them, and there are probably more. I will search the project for com.socks.library.Oo0, both as an import and as a fully qualified reference like the one in TokenManager. When the work is done, nothing should refer to it. Anything missed will either fail to compile or keep using the unclear API, and I would rather find those by searching than wait for a build error.

Since these are log calls, a unit test cannot check much about the output itself. What a test should lock down is that behaviour around the logs stays the same. A missing location should still call onLoadFailed(-1, "广告位置标识未设置"). A strategy refusal should still hide the view when mAutoHideWhenNoAd is set, and should be reported before the ad ID is looked up. An empty ad list should still report onLoadFailed. Render failures and non-express ads should still run onRenderCallback, so the counter advances. Beyond that, a clean compile and a project-wide check that no Oo0 references remain are the real guards here.